Several branches of the `DispatchLambda` dispatcher reach into other types through short, meaningless members. Examples are `group.a`, `group.b`, `textInputService.a.h()`, `annotatedString.b` and a receiver cast to `P.r1`. Nobody can tell from reading a branch what it actually touches: the first item index of a grid line, the text of an annotated string, or the stop-input call on the text input service. I want these branches to use the real, descriptive members of the types involved, with behaviour unchanged. That keeps the dispatcher reviewable and testable, and the tests can then build the same types by name.

The dispatcher switches on a case number and casts its `receiver`, `scope` and `capture` objects to whatever each case needs. Several of those casts land on members whose names say nothing. Case 1 asks `LazyGridSpanLayoutProvider` for a line configuration but types the result as `C.A_2`. It then reads `group.b` as the list of spans and `group.a` as the starting item index. Case 6 ends the input session with `view.textInputService.a.h()`. The select-all check in the context menu compares against `this_.getValue().a.b.length()`. The edit-command logging reads `annotatedString.b.length()` for both commit and set-composing commands. The window-insets case casts the receiver to `r1` and sets `.a`.

None of this is wrong at runtime. Each branch does what its comment says. The problem is that a reader has to trust the comments, because the code itself does not say it. The line configuration clearly has a first item index and a list of spans. Text input service `a` is the platform service, and `h()` is stopping input. Field `b` on an annotated string is its text, and the receiver in the insets case is a mutable window-insets holder with an insets state. I want each of these written with those names: `LazyGridSpanLayoutProvider.LineConfiguration` with `firstItemIndex` and `spans`, `platformTextInputService.stopInput()`, `.text` on annotated strings, and `MutableWindowInsets.insets`.

I am not adding wrappers or helper accessors here. A helper could wrap `a.b` as "text of", but the types already expose the members under proper names, so wrappers would add a second layer to learn. I am also leaving the rest of each branch alone. The loop over the spans in case 1 keeps its start index and counting. The select-all condition keeps its inequality. The log strings keep their exact wording and order, so anything comparing those lines sees identical output. The `TextRange.getLength(this_.getValue().b)` call and the `i0_2` type in the insets case stay as they are for now. They are outside what I am cleaning up in this pass.

The import list changes with it. The stray `P.r1` import and the blank lines after it go, and the `MutableWindowInsets` import replaces them. Each renamed member has to exist on the target type with the same meaning, so I should confirm the members behind `firstItemIndex`, `spans`, `platformTextInputService`, `stopInput`, `text` and `insets` really are the ones the old short names reached. If any call site elsewhere in the project still uses the old forms, it probably needs the same treatment. That still needs a look.

The tests that drive these cases have to follow. The motion test builds commit and set-composing commands with `S0.AnnotatedString`, which becomes the plain `AnnotatedString` import. It constructs `new P.r1()` for the insets case and reads `transition.a`, which becomes `new MutableWindowInsets()` and `transition.insets`.

Those tests should pin down behaviour, not just compile. For the edit-command lines, the commit and set-composing entries must still report the text length and cursor position in the same format, with the current command marked. For the insets case, the stored value must still be an `ExcludeInsets` with the previous value first and the current value second. For the grid case, the produced list must still start at the group's first item index and cover every span. The stop-input case and the select-all flag are worth a direct check too, since a wrong member would change observable behaviour rather than only names.